Three behaviours around the battlefield jobs need fixing and tests that hold them. When I challenge a role ranked above me in the arena, the battle record should show that opponent's own level, not the level of the arena's own fighters. On the escort page, opening my own vehicles list should leave the gold shown unchanged. Tapping one of my vehicles should open its march page with no general already chosen. At present a stray general can get picked. These are visible mistakes in records, money and troop choice, so each should be guarded against regressions.

The arena test has to put a stronger role above the player first. The cleanest way I have is to raise 赵云 with the private static `progress(State.Role)` in `server.WarPart`, called through reflection since it is not public. Then I enter a fresh account, keep the current page as the temp status, load the arena main message, settle, and challenge `zhao.id`. After the battle ends, `record_anemyName[0]` should be "赵云" and `record_anemyLV[0]` should equal `zhao.level`. Reading the stored record rather than the screen ties the test to the value that is wrong. The level probably comes out as the arena fighters' 10, so using a raised role keeps the two values apart.

The escort tests need the page opened the way the battlefield menu (FrontUI) opens it. I'll write a static `openEscorts(account)` helper: enter, set the temp status, switch `PageMain` to `STATUS_YABIAO`, call `Escorts.init()`, settle. Each test gets its own account ("escort41", "escort43") so state does not leak between them. For the gold test, the list request probably fetches vehicles of type 0 and should cost nothing. I record `Player.getGold()`, tap `escortButton`, settle, and compare.

For the march page, my reading is that the tap that opens a vehicle is still held as a button selection when the new page draws. The page then takes it as a pick on whatever general sits under that spot. So in `Escorts`, right after the vehicle's page is opened with its icons, minsheng and army integrals, I release the button selection through `UtilAPI.releaseButtonSelect()`. Guarding inside the march page would be harder, because a real tap there has to keep working.

The test taps a vehicle at an offset from `UIHandler.NewSUIMainBakPos` and runs 30 ticks so a held selection would have time to act. It then asserts `Expedition.GetExpeditonNum()` is 0. Separately, the fief map drag fix in `FiefNewScene` gets its own test class. That class calls `WarJobsTest.ticks`, so `ticks` must stay static and reachable from the package.